The in-app browser activities build their alert dialogs (the location-permission explanation and the "No Internet connection" dialog) through a builder class and methods whose names, `c.a_2`, `a` and `b`, say nothing about what they do. Nobody reviewing or changing this code can tell which call sets the title, the message, a button or the cancel handler, or what the permission dialog's buttons are labelled. The dialogs should be built with the standard support-library alert dialog builder, with readable calls and clear OK/Cancel and Retry/Cancel buttons, so the code can be maintained with confidence.

The web chrome client asks for location permission and, when a rationale is needed, builds a dialog. It creates `android.support.v7.app.c.a_2`, then chains `b(message)`, `a(okListener)`, `b(okListener)` and `a(cancelListener)`, and shows the result of `a()`. The web view client's load-error path calls `a(...)` and `b(...)` with a title string and a message string, then a "Retry" listener and a "Cancel" listener. The same short name means title in one place and a button or the cancel listener in another, and it is unclear from the names which is which. The comments give the intent: one `okListener` serves both buttons and checks which one was pressed, and `cancelListener` denies the request when the dialog closes without a button.

I am switching to `android.support.v7.app.AlertDialog.Builder` and its named methods, following those comments. In the rationale dialog, `setMessage` takes the message. `setPositiveButton` and `setNegativeButton` both get `okListener`, labelled with `android.R.string.ok` and `android.R.string.cancel`. `setOnCancelListener` takes `cancelListener`, and `create().show()` displays the dialog. In the error dialog, `setTitle` and `setMessage` take the two strings, and `setPositiveButton` and `setNegativeButton` take Retry and Cancel. The listeners, the `resumed && !isFinishing()` guard and the `homeUrl` null check stay as they are. I am not changing the behaviour.

The other HTML activities use the same pattern, so each one gets the same import and replacement. One of them keeps the built dialog in a variable, which will now be typed `AlertDialog`. To test, I would check that the rationale dialog shows its message with OK and Cancel, that both buttons reach `okListener` and grant or deny by which button was pressed, and that pressing back fires the cancel listener. For the error dialog, it should appear only while the activity is resumed, Retry should reload `homeUrl`, and Cancel should dismiss it.